The write methods on the TAB write-handler interface call their File parameter `activeDirectory`, and the Javadoc describes it as the directory in which table files are resolved. Callers actually pass the table's .tab file. The interface should name and document the parameter as the .tab file, so implementers and callers do not misread what to pass.

The interface `ITABWriteHandler` declares `createTable`, both `insert` overloads, `update` and `delete`, and each takes a trailing File called `activeDirectory`. The class comment says that File is the directory in which table files are resolved. My understanding is that the handler works from the .tab file itself and derives the sibling files from it, so the name and the comment describe a contract that isn't the real one. Someone implementing the interface could reasonably expect a folder and build paths wrongly. I'll rename the parameter to `tabFile` on all five methods and change the Javadoc to say each takes the table's .tab file. That keeps it consistent with naming like `m_tabFile` in the reader-factory code.

Parameter names aren't part of a Java signature, so implementations and callers still compile unchanged. The method types stay the same, and `getLanguageCapabilities` is untouched. Implementing classes probably still use the old name, though, and should be checked and renamed to match. No behaviour changes, so no new test is needed, only a build.